On high-density phones the forecast screens, settings panels, toggles, buttons and about screen show text far larger than intended, often overflowing its rows. On a low-density screen it looks right. Text should come out at the intended size on every screen density, in proportion to the padding around it. Separately, in the daily forecast details, the night temperature is the only temperature shown without a degree sign, while day, morning and evening all have one. It should match the others in both places where those details are built.

Every programmatically built label in this class sizes its text with a call like header_title.setTextSize(dpToPx(11)), and the same habit appears in the date header (dpToPx(17)) and in the data cells. The single-argument setTextSize treats its value as scaled pixels, so Android multiplies it by the display's scaled density again. dpToPx has already multiplied by density, so the text ends up scaled twice. With a density of 1 the two mistakes cancel, which probably explains why it went unnoticed. At a density of 3, an intended 11 comes out as 33, which the framework then treats as 33 sp, close to 99 raw pixels. That is why the labels blow up on modern phones.

There are two fixes, and only the first keeps the one-argument call in place. One is to pass the bare number, for example setTextSize(11), and let the framework convert sp. The other is to keep the dpToPx value and say explicitly that it is already in pixels, using setTextSize(TypedValue.COMPLEX_UNIT_PX, dpToPx(11)). I am choosing the second. Padding in these same blocks already goes through dpToPx(5) and dpToPx(15), so text and spacing stay on one conversion path and keep the proportions someone tuned by eye. The change is also mechanical and easy to check at each site, because only the unit argument and the TypedValue import are new. The trade-off is that text sized in raw pixels probably no longer follows the user's font-scale setting the way sp would. I accept that for these compact, fixed-layout tables, but it is worth noting.

The same pattern exists outside this file. FlatButton, SegmentedToggle and ConfigPanel use dpToPx. SupportPanel and HourlyForecastView use a toPixels helper. All of them get the same unit-explicit call and the TypedValue import. If only some views change, one screen will look right and the next wildly oversized, so I want to catch every setTextSize call in the project. Further files still need a look for the pattern. I also need to confirm that toPixels does the same density multiplication as dpToPx before treating the two as equivalent.

While I am in the detail builders, I will fix the night temperature. In both the daily branch around temp_day, temp_mor and temp_eve, and the second builder further down, temp_nig is added without the "°" suffix that its siblings get. The fix is to append "°" the same way. Each row sits in its own try with an empty catch, so a missing key still only drops that row. That behaviour is unchanged.

On edge cases: dpToPx probably returns an int, since setPadding takes ints. The rounded pixel size therefore goes straight to the px overload, and there can be a one-pixel difference on fractional densities. That is fine. On density-1 devices the rendered size should be identical before and after. Everywhere else the text shrinks back to the intended size, so rows that were sized to fit oversized text may now have extra room. I will check that nothing relied on that.

A test should render one of these views on a density greater than 1 and assert that getTextSize() equals dpToPx of the intended value, rather than that value times density again. It should also build a daily detail panel from a JSON day that includes temp_nig and assert that the night row's value ends with "°", covering both builders.